The data-binding implementations in the aa module no longer match the rest of the app. They check variable and field ids against a holder whose names do not line up with the ids the app's binding id class declares. The place-order and order-details bindings also read view-model fields under names the view models do not use. As a result the screens cannot bind their view models or react to LiveData updates. I want every binding in the module to use the app's own binding ids and the real view-model fields, so these screens bind and refresh correctly again.

Right now `AaPlaceOlderBindingImpl` takes its ids from `binding.BindingVariableIds`. `setVariable` compares against `placeOlderViewModel`, `setViewModel` notifies with that id, and `onOrderChanged` and `onAmountChanged` accept only `BindingVariableIds._all`. The sibling bindings are not even consistent among themselves: some use `_all`, some `allProperties`, and one uses `all` for the same whole-object change. In `executeBindings` the place-order binding reads `viewModel.order` and `viewModel.amount`. The order-details binding reads `viewModel.orderData`. The view models probably expose these as `placeOrder`, `couponCode` and `orderDetails`.

I don't want to keep patching a separate id holder to follow the layouts. I'll point every binding at `top.torrovio.smarthomeplus.BR`, which gives one source of truth for both variable ids and `_all`. Case matters here. The place-order, order-details, refund-details and details variables use a capitalised form such as `BR.PlaceOlderViewModel`, while `mineViewModel` and `homeViewModel` stay lowercase. I'm inferring the casing, so I need to check it against each layout's declared variable name. A wrong case would simply fail to compile or never match.

For the field reads, only the sources change. The locals keep their names, so `amountData` now holds `couponCode`, and it still feeds the 0x2 dirty flag through `onAmountChanged`. That naming is only cosmetic, but I should confirm the layout slot fed by it is really meant to show the coupon code. The null view-model path still registers null LiveData and drops the old observers, and I keep that behaviour. The remaining bindings not covered here need the same import and id change, and the view models must expose these fields as accessible LiveData.

A test should pin down several things. `setVariable` with the new id should return true and install the view model. Posting to `placeOrder` or `couponCode` should request a rebind. A non-`_all` field id should be ignored and return false.